Remarks ("备注") in the payment result and transaction screens are passed through HTML rendering. If a remark contains characters such as <, > or &, it shows up garbled, loses text, or picks up formatting. Remark text should always display exactly as it was entered.

QDDisplayListView joins each pair's name and value and hands the result to Html.fromHtml. Every caller that shows a remark folds the remark into the name, as "备注：" + remark, and leaves the value empty. So any markup-like characters in the remark get read as HTML. Escaping the whole string would fix that, but it would also break any callers that may put deliberate markup in their labels. The cleaner split is to treat the name as a trusted label that may contain HTML and the value as plain data, and to run only the value through TextUtils.htmlEncode before concatenating.

For this to help, the remark callers must pass the remark as the value. That means the four places in QDTransactionView and the one in QDPasswordView. A null value still becomes an empty string before encoding. Other labels that have data folded into the name, such as 失败原因 and 查询时间, are left as they are for now. A test should pin down that a remark like "a<b&c" renders literally.